The HD export sends a grain strength that does not match what the canvas actually renders at. The grain is scaled by the canvas fragment's pending scale instead of the output scale used for this export. Exported grain should match the output size, so HD saves look like the editor preview.

Before the AdjustParams go to HdService, the export copies the editor's adjustment and multiplies grain by canvasFragment.getPendingScale() when that value is non-zero. Just above, the same method sets up hdCanvas with a position taken from the larger of output width and height. The scale the export really uses is the canvas output scale, which is probably the value kept in canvasFragment.outputScale. The pending scale may be stale or not yet applied at this point, so grain can come out mis-scaled. That is the mismatch. The fix is to read outputScale for both the zero check and the multiplication, and to update the comment to say the scale is the output scale set above.

The copy still keeps the editor's own grain, so repeated saves do not compound. I still need to check that outputScale is set before this point on every export path and that its field is visible here. A test should pin down that grain 0.5 at output scale 2 goes out as 1.0, that a zero output scale leaves grain unchanged, and that the editor's adjustment.grain stays the same after saving.